Several report screens misbehave. On the commission report, if the closing dates never load (for example when the server is down), pressing Show crashes the app instead of telling the user to pick a closing date. On the plan summary report, rotating the phone while data is still loading leaves the old "please wait" dialog on a window that no longer exists. The saving account report's close button should return to the homepage as a fresh task that replaces the old one, rather than stacking on top of it. Each of these needs a regression test.

In Commision_Report, onClick reads `closing.getSelectedItem().toString()` on every click. When the closing-date request fails, the spinner is empty, `getSelectedItem()` returns null, and the click throws. The fix there treats a null selection as the "--Select ClosingDate--" placeholder, so the existing literal comparison sends the user to the "Please Select Closing Date" toast. To pin this down, I stop the fake service before opening the screen, so the dates never arrive, then click `commission_showledger_btn` and check the latest toast text. The same pass gives Commision_Report an onDestroy that dismisses `progressBar`. Plan_Summary_Report probably needs the same, and I still need to look at how it shows and keeps its wait dialog.

The rotation test has to catch the dialog while the load is still in flight. I override ShadowPausedAsyncTask's executor with a no-op, so the loading task never runs or finishes. I build the activity with Robolectric.buildActivity(...).setup(), take ShadowDialog.getLatestDialog(), and assert it is showing. Then I call recreate() and assert that the same dialog is no longer showing. This only holds if the screen loads through AsyncTask. If it uses something else, the executor override will not keep the dialog up, so I need to check that before trusting the test.

For navigation, the screens set only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK. The Host helper startedAlone returns the started class only when both flags are set, so the saving account close-button check moves from started to startedAlone. That way it fails unless the report really starts the homepage in a replacing task. The saving account report's own intent flags have to change to match, as Commision_Report's have to.